Our Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" loop, and the copies disagree. Some give up after 150 tries, one after 500, one after 1000, and one uses a 25 ms sleep. Some throw on timeout, while others return quietly and let the test carry on as if the wait had worked. I want one shared wait with a single, generous timeout that always fails loudly. Each suite should use it. The single-shot camera test should also drop its copied setup and reuse the suite's existing helpers.

In the capture test, the single-shot case builds everything itself. It grants CAMERA and READ_MEDIA_IMAGES, sets USABLE_COUNT to 5, writes a frame JPEG for ShadowImageCapture, idles 250 ms past the shutter debounce, clicks, then spins 150 times waiting for a started activity. The same file already has a private await (150 × 20 ms, throws) and openCamera(), so that case is duplicating the rest of the suite. Probably openCamera() does the same setup, and tap() and pages() cover the debounce wait and the page listing. That needs a check so the test still proves the same thing: one page saved and ImageProcessActivity started.

Across the suite, the copies of the wait differ in ways that matter. AlbumActivityTest and PdfDetailActivityTest return silently on timeout, so a stuck IO thread turns into a confusing assertion later. TabHomeFragmentTest and the mine helper return false, and FileEditActivityTest uses its own waitFor. I'm moving the mine package's top-level version into a neutral package and making it throw instead of returning false. I'm keeping its 1000 × 20 ms budget, which is roughly 20 s, since slower IO paths need headroom. It still returns Boolean, so any caller that wraps it in assertTrue keeps compiling.

Every file that used a local copy needs the import, and the unused Looper and shadowOf imports come out where nothing else uses them. The callers in the mine package that relied on the top-level function need the new import too, and that still needs a sweep. PdfDetailActivityTest's chooser checks move into a shared assert helper at the same time. Behaviourally, tests should now fail with "timed out" at the wait itself rather than further down. Tests that already passed should still pass, only with a longer ceiling.